The wares list screens (after choosing a car, after a search, after a hot brand or after all brands) call the list adapter through single-letter method names such as F(), a(...), q(), g(position), e(true), n(), m() and o(). The load-more view is overridden the same way, through d(), e(), f() and g(). Nobody can tell from these names what the calls do, so the paging, click and load-more code is hard to review and easy to break. The screens should call the adapter library's real, descriptive API, and their behaviour must stay exactly as it is.

Right now the screen builds a WaresListAfterChooseCarAdapter and calls F() on it. It registers a click lambda through a() with a cast to BaseQuickAdapter.c, and reads rows through q() and g(position). It turns paging on with e(true) and registers a load-more lambda with a() plus the recyclerView. It passes an anonymous com.chad.library.adapter.base.d.a subclass whose d(), e(), f() and g() return R.layout.list_loadmore_layout, R.id.ll_loading, R.id.tv_loadfail and 0. In showMoreWaresList, showLoading and hideLoading it calls a(Collection), n(), m() and o(). The overloaded a() is the worst case, because only the cast tells a reader which listener is meant.

I want each call mapped to its descriptive name in the BaseQuickAdapter API, keeping the order, the arguments and the casts. F() becomes openLoadAnimation(). The c-cast a() becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. q() and g(position) become getData() and getItem(position). e(true) becomes setEnableLoadMore(true). The lambda-plus-recyclerView a() becomes setOnLoadMoreListener. The load-more override becomes a LoadMoreView from the loadmore package with getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. In the callbacks, a(Collection) becomes addData(Collection), n() becomes loadMoreComplete(), m() becomes loadMoreEnd() and o() becomes loadMoreFail(). I keep the explicit casts even though the names now tell the overloads apart. They cost nothing and make the change read one-to-one. Wrapping the adapter in a helper of our own would hide the problem rather than fix it.

Several details need care. The load-more offset must stay getData().size(), so a screen showing 20 rows still asks for the page starting at 20. The click handler must still take the id and the tag type from the same position. The protected or public visibility of each LoadMoreView override has to match the base class. Which loading callback maps to which load-more state is a behaviour question, not a naming one. Here showLoading ends up calling loadMoreEnd and hideLoading calls loadMoreFail, and that mapping probably deserves its own look. The comments that mention q() should be reworded to say getData().

The sibling search, hot-brand and all-brand activities use the same pattern, including the OnItemChildClickListener for actv_affiliate, so they change together. Other callers of these adapters still need a look. A test should check three things. A tapped row opens the detail screen with the id and tag type of that row. A load-more request passes the current data size as its offset along with the current filters. The load-more view reports the list_loadmore_layout, ll_loading, tv_loadfail and 0 ids.